When a Chrome page calls console.error or console.warn with a format string, the literal text of the format and the %s-substituted strings print in the default colour, while inspectable values use the error or warning colour. The whole message should be coloured consistently, so errors and warnings are easy to spot.

In WipConsoleAPICalled the message already carries a contentType. It goes to printAndStoreValueToInspect and printParameters. But three appends pass null instead: the %s substitution, the fallback branch that prints a parameter's description or value() as text, and the trailing format text after the last specifier. Those pieces lose the message's colour.

The builder's append now takes a non-nullable ConsoleViewContentType that defaults to NORMAL_OUTPUT. So null no longer fits. Dropping the argument would quietly keep the wrong colour. Passing contentType is the direct fix, and style still goes through as before. I should also look at the other append calls in the formatting loop, such as the text before each specifier, so that every segment gets the same type.

A test should print console.error and console.warn calls that use a %s format and trailing text. It should check that every segment gets the matching log content type and that console.log output stays normal.